The rewrite visitors still use the app's own coefficient class and unclear pair and triple types (z.bc, z.bf). They should move to the shared numbers.Coefficient and standard Scala tuples, so the visitor chain agrees with the other code already on those types.

PairCombiner takes a triple and builds a pair. It reads the expression, the candidate coefficient and the divided coefficient by position through a(), b() and c(), and returns z.bc holding the expression and the third element quot the second. PairMapper builds those triples and NonEmptyPredicate filters them, so all three must switch together. I am moving each one to scala.Tuple3 and scala.Tuple2, reading with _1, _2 and _3 in the same positions, and importing numbers.Coefficient. The untyped a(Object) bridge stays, only its cast changes. The easier route would be to keep z.bc and z.bf and convert at the edges, but that leaves two tuple types in one chain.

For the arithmetic I am writing the combination with times. The class comment and the inline note still describe third quot second, and SubtreeRewriter reads the result as (index, slice), so this needs a look before I rely on it. A test should fix the exact value the pair carries for a known triple. It should also confirm that a triple whose third element is zero never reaches PairCombiner, since NonEmptyPredicate screens those out first.